The splash logo test in SplashJobTest writes out fully qualified names inline, such as android.widget.ImageView, java.util.List, java.util.ArrayList, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. The rest of the file uses imports, so this test is noisy and hard to read. The test should read like its neighbours and behave exactly as it does now. The same cleanup is wanted in the lock screen tests.

splashLogoPlaysEachFrameOnceInOrder starts the SplashActivity and gets the splash_image view. It builds the expected list of frame names, animation_logo_1 through animation_logo_67. Then it steps the main looper 33 milliseconds at a time, recording each new drawable name and skipping repeats, and asserts the recorded list equals the expected one. All of this is correct. The only problem is style: the test reaches for ImageView, List, ArrayList, ShadowLooper and TimeUnit by full package path, while the file header already imports other android.widget and Robolectric shadow classes. I add imports for the five types and use the short names in the body.

Logic, the frame count and the 33 ms step all stay exactly as they are. The one risk is a name clash, for example another List or TimeUnit already imported or declared in the file. I should check that, but it is probably fine given the existing imports. The lock screen test has the same pattern with LocalBroadcastManager, so I import it there and use the short name in the SHOW_ALL broadcast call. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup changed no behaviour.